The generated fragment for melrerel balances no longer compiles against the current Apollo runtime and marshaller set. It pulls GraphqlFragment and ResponseReader from old package locations, and it refers to two child marshallers under names that no longer exist, one for the playable-credit child and one for the credits child. The fragment should build again and behave as before. Each present child object should be written through its marshaller, and a null child should be written as null. The sibling generated fragments are being brought over to the same Apollo API at the same time.

MelreRelBalancesFragment still imports GraphqlFragment from app.apollo.fragment and ResponseReader from apollo.response. The other generated fragments now import both from com.apollographql.apollo.api, with the reader under its internal package, so I'll align this file with them. Its marshaller writes the typename and then each child object through a marshaller, with a null child written as null. Two of those marshaller names, MelreRelMycashCreditMarshaller and MelreRelCreditsMarshaller, are probably gone from app.apollo.marshal3. Their replacements appear to be MycashPlayableCreditMarshaller and PlayCreditsMarshaller. I still need to check in the marshal3 package that those are the right classes and that they take the same child types.

The fix is to re-point the imports and swap the two constructor references used in the writeObject calls for FIELDS[1] and FIELDS[9]. I'll keep the `?.let(::Marshaller)` form so that a null mycashPlayableCredit or melrerelCredits still writes null, and I'll leave the field indices and the other children alone. The sibling fragments also rename writeObjectMarshaller, readNestedObject and readString2. If this file's reader section uses any of those, the same renames apply, so I'll check the parts of the file I'm not touching. I'll also confirm that Mycash, MycashOther, tier bounds and the other marshaller imports still resolve.

A test should round-trip a fragment through its marshaller and back through its mapper. It should do this once with both children present and once with both null. That pins down that FIELDS[1] and FIELDS[9] go through the renamed marshallers, and that nulls stay null rather than being skipped or throwing.